The parameters of the game-context factory method have misleading names. The int argument, currently called gameYears, is really the year the game starts. The boolean, called mode, decides whether mercato events are included. The GameContext constructor adds to the confusion by calling the same values currentYear and newGame. Anyone reading or calling this code has to dig through it to learn what each argument means. The names should say what the values are, be the same along the whole construction path, and leave behaviour unchanged.

Today createGameContext(int gameYears, boolean mode, List<Player> players) passes mode to StaticContext.getAllEvents. It uses gameYears as the first key of the loop that fills newsByYear up to StaticContext.endingYear, and then passes both values to the GameContext constructor. That constructor calls them currentYear and newGame and forwards them to super. The loop shows that the int is the starting year, not a count of years. The boolean picks the event set, which matches mercato inclusion far better than "mode" or "newGame". The names disagree across layers, and that makes the parameters easy to misread.

I'll rename the factory parameters to startingYear and useMercato. I'll also update the comment on the news loop, which now reads "from startingYear through 1957 inclusive" and notes that the map stays empty when the value is above 1957. In GameContext I'll rename the constructor parameters to match, so the meaning carries straight into the super call. While I'm here, the loop variable "just" in the action-pack distribution becomes "company", since it iterates ECompany values.

This is a rename only, so no logic changes. The loop bounds, the shuffling, and the order of arguments to GameContext and super all stay as they are. Java callers pass arguments by position, so they need no edits. The superclass Context constructor probably still uses its own names, and it's worth checking whether they should be aligned too. Existing tests should pass unchanged. A useful test would pin down that newsByYear has keys from startingYear through endingYear, and that useMercato changes which events are loaded.